When the task runner works out the current session id, it reads the system time directly instead of asking the session's clock. Right before that it casts the clock to WallClock for no visible purpose. So the expiry check can't be driven by a controlled clock in tests, and any clock other than WallClock would fail that cast. The session id lookup should take "now" from the session's own clock. The same file also has many repeated casts and raw types that make it hard to read. These should be tidied without changing what any branch does.

In the branch that resolves a session id, the code takes `session.prefs()` and then evaluates `((WallClock) session.clock()).getClass()`, whose result it throws away. It then asks `prefs.isSessionExpired(System.currentTimeMillis())`. The clock is never really consulted. Its only effect is a cast that throws if the clock is anything other than a `WallClock`. The time always comes from the system, so a test cannot pin "now" to check when a session counts as expired. The cast looks like a leftover that nobody cleaned up. That is the real defect.

I want the time to come from the clock itself, so I am giving `WallClock` a `currentTimeMillis()` that returns `System.currentTimeMillis()`. The branch then calls `session.clock().currentTimeMillis()`. In production the value does not change, because `WallClock` still reads the system time. What changes is that the clock becomes the single source. I considered keeping `System.currentTimeMillis()` and only deleting the cast, but that leaves the clock unused and still untestable. This only compiles if the declared return type of `session.clock()` exposes `currentTimeMillis()`. It is probably `WallClock` itself, but I need to check. Once the cast is gone, the `clock.WallClock` import in this file is unused and can go. Any other place that reads system time where it should use a session clock also needs a look, though I am not changing those here.

While I'm in this file I want to remove repeated casts that hide intent. In the constraint-tracking branch the unmet case builds a temporary worker variable and a `RetryResult` just to call `mFuture.set`. This can be one call under the same `mLock`. In the `ServiceProvider` branch, `provider` is already bound, so posting to the worker can use it. In the `MeasurementEngine` default branch, the engine is cast three times. I'll bind it once and call `checkInitialized()`, `worker().assertOnWorker()`, and `processQueue()` through it, in the same order as before. In the screen branch, `client` should replace every `((ServiceClient) target)`. The ad-loading catch variable only needs a rename.

The trigger branch uses raw `List` and `SparseArray`, with a cast to `Long` on every lookup. Typing them as `List<TriggerUri>` and `SparseArray<Long>` removes the inner cast and the loop cast. The comparison stays the same: a trigger is skipped when its source is present and the stored value is at least `trigger.timestamp`. Unboxing still happens implicitly, so a null stored value would behave as before. The rest of this branch stays as it is, including the `SDK_INT >= 30` guard.

The DMA consent branch needs the most care. The verbose and info logs re-cast `payload` to `DmaConsent`, while `proposed` is already in scope and its `serialized` value is being written. I'll log `proposed` and `proposed.source` instead. That is only equivalent if `proposed` is the payload, which I should confirm where it is bound. The update path also fetches `serviceClient()` a second time and repeats `assertOnWorker()` and `assertStarted()`, which `client` has just passed. Reusing `client` for `enqueue(new ConsentUpdateTask(client, 1))` and for `sendConsent(false)` assumes `serviceClient()` returns the same instance each time. I'll check that as well. The version condition stays as it is: no remote, or a reported version of at least 241200, queues an update. Only an older remote gets the direct call.

A test should pin the session id logic with a controllable clock. If the prefs report the session as unexpired for the supplied time and the stored id is non-zero, the id comes back. If the prefs report it expired, or the stored id is 0, the result is null. The test should also confirm that `isSessionExpired` receives the clock's value and not the system time. For the rest, checks that DMA consent still enqueues the update task on the newer-remote path, and that triggers at or below the last seen time are skipped, would guard the cleanup.